When the shared selection drops the extraoral area with the highest id, the extraoral graphics panel keeps showing that area as selected. The other areas deselect correctly. The panel should follow the model for every area, including the last one, so the drawing and the model agree.

In ExtraoralGraphicsPanel, the selectionChanged listener walks area ids from ExtraoralAreaType.minInt up to maxInt. For each id the shared Selection no longer contains, it drops that area from the local selection. The loop condition is i < maxInt, so the id equal to maxInt is never visited. An existing comment notes that makeSelectionImage uses an inclusive bound. The result is that the largest area can stay highlighted after the model clears it. The fix is to make this bound inclusive (i <= maxInt), matching makeSelectionImage. I am not reworking the loop to iterate the enum values directly, and I am dropping the stale comment.

MucosalGraphicsPanel has the same off-by-one in its selectionChanged loop, so I am fixing it the same way. For a test, select the area whose id equals maxInt, then remove it from the shared Selection. The panel should no longer report it as selected, and the ids at minInt and in between should behave as before.